In the similar-listings adapters, the collect icon's add and delete requests do not take the row's code from the row itself. They read it from an adapter-wide field that the click handler must set first, and one browsing adapter also overwrites it on every bind. That hidden ordering is easy to break, and a request could then carry another row's code. Collecting or uncollecting should always act on the row the user tapped.

Right now `OtherDetilsAdapter1` keeps a single `sourceCode` field for the whole adapter. The collect icon's `onClick` writes `mLb.getSourceCode()` into it before the login check. `addCollection` and `deleteCollection` then put that field into the `relateCode` parameter. The comments say plainly that the calls depend on this ordering. Nothing ties the field to the row the request is built for. It only works because every caller remembers to set it first. `BrowsingAdapter1` shows how fragile this is: it also assigns `sourceCode` in `onBindViewHolder`, so binding rows overwrites the shared value, and `sourceType` is also kept in a shared field that `onClick` sets.

Both methods already have the row object they act on (`item` here, `row` in the sibling adapters). So I'll read the code from that object when building the params and delete the field, the assignment in `onClick`, and the comments that describe the ordering. I could keep the field and add guards or reset it after each call, but that keeps shared mutable state for a value each call already holds. The login check and the other params (`userCode`, `collectionType`) stay as they are.

The same pattern exists in `OtherDetilsAdapter2`, `OtherDetilsAdapter3` and `BrowsingAdapter1`, so they get the same fix. In `OtherDetilsAdapter3`, the delete call sends the code under the `sourceCode` key, not `relateCode`, and I'll leave that key as it is. Its Javadoc still refers to "the row in sourceCode" and needs rewording. A test should tap collect on one row, then on another, and check that each add or delete request carries its own row's code. It should also check that a logged-out tap sends no request.